Many places across the app check whether a server response succeeded by comparing the result code to a bare literal 1. The meaning of that number is implicit and scattered. Success should be tested against one named definition on the result type, with behaviour kept the same.

In this service, two places decide whether a server reply succeeded by checking that the JsonResult is non-null and that its code equals 1. One is the custom message list response. The other is the MSG_SHOW_NOTIFICATION_ZIXUN handler, which parses a count and shows a notification only if the count is above zero. Many activities, plus WebApi and ChatFragment, repeat the same literal check. The value 1 means success only by convention, and nothing ties these call sites together.

I plan to compare against a named constant, CODE_SUCCESS, on JsonResult and not against the literal. That keeps every check identical, including the null guard, and puts the meaning in one place. A helper method would also work, but the constant changes the least. CODE_SUCCESS has to equal 1, and every call site should switch together. A test should confirm that code 1 is still parsed and that any other code, or a null result, is still dropped.